A crash can happen when a touch begins while a text field has focus and the touch leaves no view focused. The outside-touch check that hides the keyboard then works on an empty focus and fails. Such touches should just pass through, with no crash.

Right now dispatchTouchEvent records getCurrentFocus() before calling super.dispatchTouchEvent, and it reads focus a second time afterwards. Only the first value is checked: if it was an EditText, the code takes the second value as focusedView and calls getLocationOnScreen on it. The event may cause focus to be cleared, for example when the tap hits a label that starts a server search or closes something. When that happens, the second read returns null and the call throws. The fix is to also require that getCurrentFocus() is non-null after dispatch. With no focused view there is nothing to compare the touch against, so we skip the keyboard logic and return the dispatch result as before.

I am keeping the same capture-then-recheck order rather than reworking the keyboard logic. The other BaseActivity has the identical pattern and needs the same guard. A test should tap the search label with text in the field and check that the results show with no crash.